The users list's member active switch and other two-argument callbacks are typed with a project-specific BiCallback (or BinaryCallback) interface. Kotlin callers therefore have to wrap their lambdas in ad-hoc objects. These callbacks should accept the standard Kotlin two-argument function type, so Kotlin code can pass them directly and the types line up across screens.

Right now ItemListContent stores onActiveChange as a BiCallback and takes one in its kind-4 constructor. That constructor is the member-card row, whose comment says it draws none of the extra mappers. The value comes in through SupplierDetailBuilder's case 1, which casts its filters field to BiCallback, and GalleryContent builds an anonymous BiCallback just to forward onActiveChange(member, active). The same custom interface shows up in ExpenseUiKt.ScreenContent's header and footer, in ScreenContentRestart, in ImportScreenContent's per-line quantity and reason callbacks, and as BinaryCallback in PageContentLambda. A Kotlin lambda cannot be passed where one of these custom types is expected, so callers need wrappers and unchecked casts.

I'm switching every one of these to kotlin.jvm.functions.Function2 instead of keeping BiCallback and adding adapters. The comment in SupplierDetailBuilder notes that ContentRenderer implements BiCallback, so I still need to check that ContentRenderer and any other implementers also satisfy Function2, or the casts will fail at runtime. All constructors, fields and casts have to change together. A test should build the users list with a plain Kotlin lambda for onActiveChange and check that toggling a member calls it with the member and the new active value.